The check-in dialog subscribes to the event bus as soon as it is constructed, but it only unsubscribes when it is dismissed. A dialog that is built and never shown, or that goes away without the dismiss path running, stays subscribed. It keeps receiving photo results it should not handle and holds on to itself and its context. The dialog should be subscribed only while it is actually on screen and reliably unsubscribed once it leaves, without errors when both teardown paths run.

Right now the init code stores `this` in `dialog`, builds the Glide options, and then calls `EventBus.getDefault().register(dialog)` inside a try that swallows any exception. The dismiss listener clears `context` and calls `unregister` on the dialog interface. That is the only teardown. So a `CheckInDialog` that is constructed but never shown is subscribed for good. It can receive `onCheckInDialogTakePhotoResultEvent` with nothing visible, and the bus keeps the dialog reachable. A dialog that leaves the window without the dismiss listener firing has the same problem. The cause is that subscription follows object creation, not the dialog's visible lifetime.

I'll move registration into `onAttachedToWindow`, after calling super, and keep the swallowed-exception try so that showing never fails because of the bus. I'll add an `onDetachedFromWindow` override that unregisters. I considered just adding a finalizer-style cleanup or relying only on the dismiss listener, but the attach and detach callbacks match what "on screen" means and cover paths the listener does not. The existing unregister in the dismiss listener stays. That means a normal dismiss probably triggers two unregister attempts. EventBus complains when it unregisters something that isn't registered, so the detach path checks `isRegistered(dialog)` first and is also wrapped in a try. The class comment and the inline comment that say the dialog registers "in init" need to say "when shown".

A test should confirm several things. Constructing the dialog without showing it leaves it unregistered, and a posted photo result is not delivered. Showing it registers it. Dismissing it ends with it unregistered and throws nothing, whether the listener or the detach callback runs first. A show, dismiss, show sequence should also be checked so the second show registers cleanly.